When the ToB launcher's Apps tab switch is on, the home page's card engines still know only the uikit2, ranking, feed-flow and sports types. The Apps tab's app-ranking cards therefore have no item types to build from and cannot show. When the switch is on, every home engine should recognise the launcher's app-ranking items, so the Apps tab renders like any other tab. When the switch is off, nothing should change.

Today createEngine in HomeUiKitEngine gives each engine its own UIKitBuilder on the page's context. It installs the uikit2 items through UikitManagerHolder, then the home's ranking list item, the feed-flow card with its video and watch-history items, and the sports UIKitRegistryImpl cards and items. Only then does it create the engine and register the UikitItemVerifier. The launcher's app-ranking item types are never added, so an engine has nothing to bind those cards to. I want the launcher module to register its own item types. The home keeps no knowledge of AppRankingListItem, which lives in the ToB launcher code. So I ask ModuleManagerApiFactory.getToBLauncherApi() and call registerCommonItem(builder) only when showLauncherAppTab() is true. That is the same switch the tab step now consults through getTabInfoList, so the registry is widened only when the Apps tab can exist.

The registration has to happen before UIKitEngine.newInstance(builder), like the sports registration. I place it right after the sports types. Each engine has its own builder, so the check runs per engine. Where the switch is off, the path should be unchanged, because that branch is simply skipped. The class doc should mention the new source of types.

A test should save the ToB extra switch with the Apps tab value and run TabInfoTask. It should check that the Apps tab comes first, then confirm that a freshly created engine's builder knows the app-ranking item type. It should also reset the switches afterwards, so later tests see the bundled config.